The patient-existence check in CAnag.control never actually validates anything. It loads data into a throwaway object and then inspects an unrelated, freshly created empty record, so it misjudges valid and invalid ids. It also ignores the caller's database connection. Make the check reflect the real ANAG row, using the caller's connection.

Today control builds a fresh CAnagData, then calls loadData on a separate new CAnag() whose result is discarded, and tests m_strCogn on the empty CAnagData. The lookup never feeds the comparison, so the outcome has nothing to do with whether the ANAG row exists. The no-arg CAnag also doesn't use the connection the callers (CEsami, CNosologiciPaziente) already hold in m_conConn. So I'll take a Connection parameter, build CAnag with it, call loadData on that same instance, and read getData(0).

If no row comes back, getData(0) may well be null, so I'll treat null the same as an empty surname and throw the existing ISQLException message. The negative-id guard stays as it is. Both callers need to pass m_conConn, and other callers of the one-arg control probably exist and need a look. Tests should cover an existing id (no exception), a missing id (exception), a row with an empty surname, and a negative id.